The incoming-call screen no longer builds against the libraries and project classes the app now uses. It still refers to HTTP, Zoom SDK, location, progress-layout and request-model types and methods by short, unclear names that don't exist in the current dependencies or packages. The screen needs to compile and read clearly again, with the same ringing, accept, join-request and meeting-start behaviour. When the meeting starts, it should pass the signed-in user's full name from their personal info, not the access token it passes today.

Right now the activity imports b.ac and b.f for its HTTP callback and response, and implements us.zoom.sdk.g as its meeting listener. It gets the meeting service through us.zoom.sdk.m.ahL().ahO() and calls a and b on it to add and remove itself. It drives the progress layout with gW, gV and a(...), and reads the status with response.YZ(). It builds a MeetingRequest from com.vallelio.app.model.meeting, fills it from a DeviceInfo in com.vallelio.app.model.device, and calls hasPermissions and getLocationName on the LocationHelper. None of these names match what the project now provides, so the file won't compile and is hard to follow.

The fix is a straight mapping onto the readable APIs. The HTTP side uses okhttp3's Call, Callback and Response with onFailure, onResponse and code(). The Zoom side uses ZoomSDK.getInstance().getMeetingService(), a MeetingService with addListener, removeListener and startMeeting, MeetingServiceListener with onMeetingEvent(int, int, int), and StartMeetingOptions. The progress layout uses showLoading, showError and showContent. LocationHelper is called through checkPermissions and getAddress. The auto-launch activity is being moved onto the same okhttp3 types and the same meeting.model.DeviceInfo, so both screens stay consistent.

One naming problem follows from this. The request model is now com.vallelio.app.meeting.model.DeviceInfo, and the object it copies device details from is also called DeviceInfo, in com.vallelio.app.device. I import the model, because it appears in the field and in postMeetingRequest's signature. At the single call site of fillFrom I spell out the device class by its full package name. I considered renaming one of the classes instead, but that would reach into other files for no gain. The field keeps the name meetingRequest so the rest of the activity reads the same.

The control flow stays as it is. Listener registration still happens only when the service is non-null. onDestroy still removes the listener only when isInitialized() is true, and does so before super.onDestroy. onMeetingEvent keeps its separate ifs, so (3, 4) still finishes the activity and then reaches the i == 3 branch. In onResponse, only code() == 200 calls handleJoinResult(false). A non-200 status that parses without an IOException still calls neither branch. Both the no-network path and onFailure still show the same "No Connection" error through runOnUiThread, with a retry that posts the same options object. I update the doc comments that name the old methods so they describe the real calls.

The one intended behaviour change is in startMeeting. The last string argument was getData().getUser().getAccessToken(), which is probably the wrong value for what looks like a display-name slot. It becomes getData().getPersonalInfo().getFullName(), and the comment about the unchecked chain now names getFullName. That chain still has no null checks. A login response without personal info would throw here, just as a missing user did before.

For tests, the first check is that the activity compiles against okhttp3 and the current Zoom SDK types. Beyond that, a test should pin down that a 200 reply leads to startMeeting and any other status does not. It should check that an onFailure shows the error view with a working retry, and that the listener is removed on destroy only when the SDK reports it is initialized. It should also confirm that startMeeting receives the user's full name and the organisation id as a string.